The Robolectric tests that run against the local video-status server each carry their own copy of the same setup and helpers: starting and stopping the server and pointing the app's server URL at it, polling the main looper until a condition holds, grabbing the next started activity, scrolling a list to its end, and waiting for the end-of-paging toast. The copies have already drifted slightly, and one test borrows helpers from another test class. I want this shared support to live in one place that every server-backed test uses, so the tests stay short and behave alike.

Today VideoListsTest starts a VideoStatusServer in a @BeforeClass method, sets AppConstants.serverUrl to its URL, and stops it in @AfterClass. VideoTabsTest and CategoryFragmentTest do exactly the same. VideoListsTest also has its own waitFor, a next() that reads the application's shadow for the next started activity, and a scrollToEnd that nudges the list up by one pixel and then down by a million. VideoTabsTest has its own identical scrollToEnd, but it takes waitFor and nextStarted by static import from CategoryFragmentTest. That makes one test class depend on another test class's internals.

The copies are not quite identical. VideoListsTest's waitFor checks the condition at the top of each pass, so after the 400th idle it never looks again before asserting. CategoryFragmentTest's version checks once before looping and then again after every idle. I prefer the second form, since the last wait is not wasted. CategoryFragmentTest's nextStarted takes an activity and asks that activity's shadow, while VideoListsTest asks the application's. The application form needs no argument and also works where the caller only has a fragment or a finishing activity, as in the back-button check. Both probably read the same started-activity queue, but that is worth a quick look before I settle on it.

I could gather these into a static utility class, but the server lifecycle is the largest duplicated piece, and it needs @BeforeClass and @AfterClass. JUnit runs a superclass's class-level methods for each subclass. An abstract base class in the server package can therefore own the protected static server field, start the server, and set the URL once per test class. The same base class can hold waitFor, nextStarted with no argument, scrollToEnd, and the toast loop. That loop scrolls, idles, and waits for "Loading data completed", and I will name it scrollPastTheLastPage. The last shared piece is assertOpensVideo, which checks that an intent targets VideoClass and carries the expected "video", "name", "views" and "lan" extras. VideoListsTest and VideoTabsTest both spell out those five assertions. Subclasses then call these helpers unqualified.

One thing to keep in mind is that the server field stays static and is set per class. Each subclass's run starts its own server and stops it afterwards. Since test classes run one after another, the shared static field should not be a problem. The row helper is specific to CategoryFragmentTest and stays there, and VideoTabsTest keeps importing it. The per-class @Before methods that reset Prefs.theme and AdSettings.fill stay in each test, because their values differ by test.

With the base class in place, VideoListsTest extends ServerTest. Its own lifecycle methods, waitFor, next and scrollToEnd go away. The pair-of-lists helper becomes a click, assertOpensVideo(nextStarted(), …), scrollToEnd, and scrollPastTheLastPage. The search test's back-button check uses nextStarted(). Imports that only those helpers needed (Application, Looper, Duration, BooleanSupplier, ShadowToast, AppConstants, the class annotations) can be dropped. VideoTabsTest and CategoryFragmentTest get the same treatment, and every call to nextStarted(activity) becomes nextStarted().

Nothing new needs testing here, because this is a test-only refactor. The existing assertions are what must hold. The intent extras must still match for the first opened video, the item counts must still match after each page, and Prefs.theme must read 2 mid-paging and 0 once the completion toast appears. The back button must still open MainActivity and finish the activity. I will run all three server-backed classes to confirm that moving the helpers and switching to the application shadow changed none of these outcomes.